The report detail screens each implement the shared base detail activity with their own names and styles: some override properties, others functions, and the same hook goes by different names from screen to screen. The alert detail screen uses its own set, such as a map-preview hook and an adapter factory. It should implement the same contract as the other detail screens, so the base class can drive every screen the same way. The screen must keep the same values: "alert_detail", "2326", "2327", "Detail", the vehicle-number title, the same strings and the map opening on click.

Right now AlertDetailActivity overrides a set of Kotlin properties: alertId, reportName, exportTitle, moduleName, reportHelpPrefix, pageType, subtitle and footer. It also overrides createAdapter and openMapPreview, and its refresh calls showEmptyProgress before clearing the table and chart adapters. The sibling screens are being moved onto one function-based contract in BaseReportDetailActivity, so these overrides would no longer match anything there. I'm rewriting each member as the matching getter-style override. I'm not keeping properties and bridging them, because every other detail screen implements the hooks as functions and one shape is easier to follow.

The tricky part is the mapping, because the old names don't say what role each value plays. The screen name becomes "alert_detail". The export title moves to the summary hook. The "2326" value becomes the label and "2327" becomes the prefix. That matches how ViolationDetailActivity and TireEvents pair their numbers, with the prefix one above the label. "Detail" becomes the empty-text hook, and the map-preview handler becomes the item-click hook. Report name and summary both return tableTitle. Since they are functions, they read the value each time, so they still pick up the vehicle number that refresh sets. The progress call switches to showProgress. I still need to check that it does what the old empty-progress call did on this screen.

The click handler must still ignore a null item, and it must still pass the item under the "alertData" key that AlertDetailMapActivity reads. A test should check the returned screen name, label, prefix and empty text. It should check that summary and report name follow tableTitle after refresh, that a null click starts no activity, and that a non-null click starts the map with that extra.